The resistance skill is supposed to raise armor, armor toughness and knockback resistance by its level. Instead, the bonus piles up every time the effect runs. With level 1 and no other armor, armor goes 1, 2, 3 and keeps climbing, so players become effectively unkillable after a short while. The bonus should be a fixed amount tied to the current level: the same value no matter how often the effect is applied. It should still follow the level when it changes.

Right now ResistProcedure computes fixedIncrease as resistlvl times 1.0. For each of ARMOR, ARMOR_TOUGHNESS and KNOCKBACK_RESISTANCE it reads the entity's current base value, adds fixedIncrease and writes the sum back with setBaseValue. So each call builds on the last result instead of a stable starting point. The comment even says so. The procedure probably runs repeatedly, likely every tick, so the stats grow without bound.

The simplest fix is to anchor the calculation on something that does not change between calls. I'll take each attribute's own default, via Attributes.X.value().getDefaultValue(), add fixedIncrease, and set that as the base value. The result is idempotent: calling it once or fifty times gives the same numbers. If the level changes, the next call moves the value up or down to match. I could also switch to attribute modifiers with a stable id, but that changes more than needed. Resetting the base value from the default keeps the procedure's shape and fixes the drift. I also need to rewrite the comment that describes the accumulating behaviour.

Knockback resistance has a narrow valid range, so at level 2 it probably ends up clamped to 1 rather than 2. The test should reflect that instead of expecting the raw sum. The test should buy resistance at level 2 and run many ticks, for example 50, so that any accumulation would show. It should then assert that armor and toughness are exactly 2, knockback resistance is 1, and magicResistlvl is 2.